The EAP section page no longer builds against the expandable block view it uses. Its calls for auto-expanding a block with animation and for reacting when an expansion animation finishes no longer match that view's API. The page should compile again and keep auto-expanding and scrolling to expanded blocks.

Two call sites here probably no longer match the block view's current API. The auto-expand logic assigns `expandedWithAnim` as a property. `addBlock` registers its scroll callback through a `setOnExpandedAnimationFinishedListener` method. The view now probably exposes animated expansion as a setter method, `setExpandedWithAnim`, and the finished-animation callback as an assignable function property, `onExpandedAnimationFinishedListener`. I still need to confirm those signatures in the view class. Because only this file needs to change, I adapt the callers rather than adding compatibility shims to the view.

The behaviour should stay the same. `isAutoExpanded` is still computed from `blockIndex` and `forSelf` in the same way and passed through. The lambda still computes the block's offset with `ViewOffsets.computeOffset` and calls `smoothScrollTo`. One point to check is whether the view invokes the property-based listener at the same moment the old registration did, and whether that is once per expansion. A test should cover two things. The right block should auto-expand for each `forSelf` value, including null. Finishing an expansion should scroll the page to that block.